Building the set-qualified identifier for a custom field value fails with a NullPointerException when the field has no custom field set. It should return a null key instead, as it already does when the field, its id or the set's name is missing.

The method takes a CustomFieldValue, gets its CustomField, and returns null when the field, its id or the set name is missing. The comment tells callers that index by this identifier to expect a null key. Between those checks it works out customFieldSetGroupIndex, falling back to CustomFieldValue.MISSING_SET_GROUP_INDEX. Then it calls customFieldSet.getName() with no guard, so a field whose set is null throws a NullPointerException rather than returning null.

The simplest fix that matches the existing contract is a null check on customFieldSet just before reading the name, returning null. I'll also add the set to the comment's list of null causes. Callers already handle a null key, so nothing else should need to change, though it's worth a quick look at how they treat it. The group-index fallback logic can stay as it is. A test should build a value whose field has an id but a null set and assert the result is null with no exception. A second test should check that a set with a null name still yields null.